On the sign-off application list screen, a failed "load more" throws paging off. This happens when the server returns an error, when the request fails, or when there is no network. After that, the next scroll skips a page of records, and those records can never be reached. Separately, the ship list callback does not run on the main thread, even though it updates the UI. Both should behave correctly.

The ship list request calls subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). With RxJava, only the first subscribeOn takes effect, and nothing moves the downstream work back to the main thread. The BaseObserver callback therefore probably runs on an IO thread while it updates UI state. The second subscribeOn should become observeOn(AndroidSchedulers.mainThread()). For paging, the load-more path appears to advance mOffset by mLimit before it calls getSignoffApplyList(false). The offset is never rolled back, so any failure silently moves the cursor forward one page.

I could move the increment so it only happens on success, but the increment happens elsewhere and refresh resets the offset. The smaller fix is to undo the step on each failure path: in the error branch of the response, in onFailure, and in the no-network branch of the load-more handler. In the first two I guard on !isClear, because a refresh starts from the beginning and has nothing to roll back. The no-network branch only runs for load more, so it subtracts without a guard. I should check that the increment is done exactly once per load-more call, or the offset could go negative. A test should show that a failed load more followed by a retry requests the same offset again.